In CraftingDifficultyHelper, the parameter of getItemFromMatrix is named `handler` even though its type is a Container. Readers may take it for some other handler type. It should get a name that says what it actually is. The method's behaviour must stay exactly the same.

Right now getItemFromMatrix takes a Container but calls it `handler`. It loops from slot 1 up to, but not including, 10 on a crafting table or 5 otherwise. For each slot it reads the stack through func_75139_a and func_75211_c and adds that stack's item from func_77973_b, air included. The name `handler` hints at a different abstraction than the Container the method really gets. So I'm renaming the parameter to `container` and updating its one use inside the loop.

This is purely a rename. The index bounds, the skip of slot 0 and the returned list stay as they are. Callers pass the argument by position, so no call site needs to change. The javadoc above the method describes slot order and the 9-or-4 item count, and none of that is affected. A test only needs to confirm that the list still holds 9 items for a crafting table and 4 for the inventory grid, in slot order.